When the owning screen stops, the progress dialog observer should handle the current progress dialog and keep its reference so it can be shown again on start. Today that stop handling is not wired to the real stop callback. Both observers must also reference ProgressDialogFragment from its app.cloud.callback package.

ProgressDialogObserver implements DefaultLifecycleObserver. Its stop logic reads dialogHolder.dialog as a ProgressDialogFragment and, when one exists, deals with it while keeping the reference so onStart can show the same dialog again. That logic sits in a method named l, which is an unclear name. It does not match the onStop callback the interface defines, so the lifecycle probably never calls it and the dialog is not handled when the owner stops. The fix is to rename the method to onStop with the same LifecycleOwner parameter, keeping the @Override annotation so the compiler checks it against the interface. The body stays the same, including the null check for when no dialog is present.

ProgressDialogFragment now resolves from app.cloud.callback rather than progress. Every importer has to switch, including the lambda-based file that imports BaseDialog and CompletionListener. Any other remaining references to the old package still need a search. A test should drive a lifecycle through stop and then start with a dialog held. It should check that onStop runs, that the holder still contains the dialog afterwards, and that stopping with no dialog held is harmless.